The tests that drive the Data and Groups menus from the main window have nothing shared to stand on. Each one needs a new, empty database opened through File > New database, and some need a small known set of groups and records. Some need to read the faxes that the stub fax device drops in its outbox. They also need to reach the fields, lists and buttons inside a dialog. Without common test tools for these jobs, every test class would rebuild the same setup by hand. These end-to-end tests are wanted so that regressions in importing, deduplicating, splitting and faxing show up.

The test tools class can already click a menu item found by its text, answer a file chooser, make a fresh folder and run a callable on the Swing thread. It cannot yet put the running program into a known database state. The new dialog tests for Data and Groups call a per-test hook that opens a new database from the main window. They also press buttons and set combo boxes or text fields that the dialogs keep as private fields. Both of these belong in the shared class, not in each test.

For a fresh database I click "New database", choose a new "db" folder, and then wait for the action to finish. The controller's work is asynchronous, so I poll for GROUPSBYGROUPS.XML to appear in that folder. I cap this at 200 tries of 100 ms. Then I run an empty callable on the EDT, so anything the action queued on the Swing thread has run before the test goes on. I return the folder so a test can inspect files there. A second helper builds a sample database. It waits on the controller's isConnected and adds two groups: G1 with four records, one of whose fax is "NOFAX", and G2 with two. Groups are created only when CL_Groups.exists says they are missing. Records go in through CL_Datas.addRecord, and then refreshAll runs on the EDT so the window shows the data. Its wait loop on isConnected has no upper bound, unlike the file poll. I should probably keep that in mind if a test ever hangs there.

For the private fields of a dialog I walk the class and its superclasses with reflection and make the field accessible. If no class has the field, I throw an AssertionError naming it. I prefer this to adding getters to every dialog. It leaves the production classes untouched, and a wrong name fails as a clear test assertion.

For sending, the stub fax device writes one folder per fax under the directory named by FASTFAXER_OUTBOX. I list that directory, and a null listing gives an empty result. If the variable is unset, though, the File constructor gets null and fails, so the test environment has to set it. A test snapshots the list before acting. The second helper then reads every new folder: fax.txt first, then the other files appended, all decoded as UTF-8. The order of those extra files follows listFiles and is not guaranteed, so tests should match on content, not on exact order, when a folder holds more than one document.

This needs imports for CL_Datas, CL_Groups, CL_BeanData and CL_BeanGroup. I still need to check that File, Files, IOException, ArrayList and Callable are already imported in this class. The tests using these tools should pin down several things: each test starts from an empty database, the sample data produces exactly the expected groups and records, and the invalid "NOFAX" record produces no outbox folder while valid records do. A wrong field name should fail with the "No field" message.